Comparing a contact with itself, or two contacts whose pinyin is the same "#" or "@" marker, should give 0. Today such pairs can compare as unequal, which breaks the Comparator contract and can make contact-list sorting inconsistent or fail.

comparePinyin sends only ordinary pairs to String.compareTo, and those already give 0 when equal. A pair is ordinary when s1 is neither "@" nor "#" and s2 is neither "#" nor "@". When both pinyins are "#", the check on s2 fails, so the pair goes to the special-case branches. The same happens when both are "@", because of the check on s1. Those branches are meant to put one side before the other, so they probably return a fixed nonzero value even for identical markers. That gives compare(x, x) != 0.

The fix is one equality check at the top that returns 0. It is simpler and easier to read than reordering the nested conditions to handle matching markers. It also leaves every unequal pair on the same path as before. Pinyin is still read with no null check, so nothing changes there. The test should call compare on a contact with itself and expect 0, including one whose pinyin is a marker. compare probably delegates to comparePinyin, which still needs a look.